The "HPP Produk Jadi" (finished goods cost) report ignores its Dari/Sampai date range. Every completed, non-deleted production order appears no matter when it finished. The report should list only orders finished within the chosen period, so that costs line up with that period.

Right now generateHppProdukJadi takes `dari` and `sampai` but doesn't use them when selecting production orders. It keeps every entry from spkDao.selectAllList() with isDeleted == 0 and status exactly "COMPLETED". An SPK finished in March therefore shows up in a January report. The natural date to filter on is tanggalSelesai, since the report only costs finished orders. A creation or start date would attach the cost to the wrong period.

I'll compare dates as strings. I take the first 10 characters of tanggalSelesai, dari and sampai, so that a timestamp with a time part still compares by its yyyy-MM-dd day. I test membership in an inclusive range, which keeps both boundary days. A null tanggalSelesai goes through orEmpty(), becomes an empty string, falls outside any real range and is excluded. The test should save two completed SPKs, one finishing on 2020-01-10 and one on 2020-03-10. With the range set to January, only SPK-JAN should appear in the report.